On the English registration summary screen, the e-cards the store has loaded never show up in the pager. Even if they did, tapping a KLMS card would crash, because the card view model it writes the active card to is never set. Users should see their e-card catalogue on this screen and be able to tap a card to have it installed and opened.

Right now loadECards builds a CmsCardHttpAdapter over the result list, but it never holds a reference to it or attaches it to any view. So nothing is listed and the click callback cannot fire. Inside that callback, the KLMS success path calls cardModel.setActiveCard, and cardModel is never assigned, so it would throw as soon as the adapter was actually used. The callback probably also relies on navController, and this class likely never initialises that either. In onViewCreated I will get cardModel from the activity-scoped ViewModelProvider. That way the active card is visible to other screens, unlike the fragment-scoped cardViewModel. I will also set navController from Navigation.findNavController(view) and look up viewPagerEcards by R.id.view_pager_ecards. Then I keep the adapter in a local and set it on the pager.

The empty-list case stays as it is: no adapter is attached. RegisterResumeUkFragment has the same defect and should get the identical fix so the two summaries behave the same. A test should open the store and navigate to each summary fragment. It should check that the ViewPager2 has an adapter and that a card in that library can be tapped to open it.